The needs-publishing screen lacks test coverage for two flows users depend on. The first is sending a voice-annotated order to a single broker chosen from my collected brokers, or to all of them at once. The second is playing back and deleting a recorded voice note, after which the order should go out with no voice attached. Regressions here could misroute orders, drop or leak voice files, or keep a stale recording. Separately, the existing long-press recording test checks the recording panel's visibility too early and can be flaky; it should check only after pending UI work has settled.

The existing tests in this class drive the needs form, long-press recording and plain publishing. The end of the recording test waits for `txtVoiceadd` to read one second, then asserts at once that `rltVoice` is GONE. The panel's hide is probably posted after the duration text updates, so that assertion can race it. A second `waitFor` whose condition is always true should give the looper at least one more pass before the check, assuming `waitFor` idles the main looper between polls. I need to confirm that in AppTest. It is a small, targeted fix that changes nothing the test asserts.

For the broker flow I want one test covering both ways of picking recipients. It records a voice note with the existing AMR bytes and taps `btnSumit`, then `txtSendpoint`, which opens `MyConllectManager`. Before advancing I peek the started intent so I can relaunch the same screen later with identical extras. In the list I wait for more than one row, check that the first row is 王芳, tap its `ivSelect`, and wait for `btnSendPoint` to read "发送给1位经纪人". That text is the visible proof the selection counter works. Sending should return a result to the publish activity, toast "发布成功" and finish it.

The stored order is what matters most. BROKER_ID should be the chosen broker's number, ORDER_PUSH "0", NURSE_TYPEID "7", ORDER_PRICE "2" and sayLength "1". The uploaded file referenced by ORDER_SAY must equal the recorded AMR bytes exactly. Comparing byte arrays, rather than only checking that ORDER_SAY is non-empty, catches a wrong file or a truncated upload.

For "send to all" I reuse the peeked intent instead of clicking through the form again. Before that I point the current user's collect row at 13800000002, copy it, and add a second row for 13900000001 so the collection holds two brokers. After tapping `btnSendAll` the activity should finish with result code 1. Exactly one new order should be written, with BROKER_ID joined as "13800000002,13900000001". That pins both the separator and the ordering, and shows that no selection is needed. Counting the orders before and after guards against one order being written per broker.

The voice test covers the note after recording. `ivDelete` appears, and tapping `llVoice` starts the `ivVoice` animation. Tapping it twice more should leave it running, which catches a toggle that stops playback but never restarts it. Deleting should reset `txtVoiceadd` to "语音补充", hide `ivDelete` and remove the file on external storage. I use the path the recorder appears to produce, Ayi51/voiceRecord/record0033.amr, but I should confirm that naming before relying on it. After a delete, tapping `llVoice` must open the recording panel again rather than play anything, and `ivClose` dismisses it.

Finally, publishing through `txtSendAll` must store an empty ORDER_SAY and sayLength "0", and `Store.files` must not grow, so no stale upload happens. The whole change stays in test code. The new tests rely on helpers such as `form`, `record`, `row`, `texts`, `result`, `toast` and `lastOrder`, plus imports like `AnimationDrawable`, `File`, `Environment`, `LinkedHashMap` and `Robolectric`. Those still need checking in AppTest and in this file's import list.